The back-press callback that serves the payment-complete, register, forgot-password-email and account-deletion screens calls navigation and resources through short, unclear names such as `u(id, flag)`, `t()` and `p(res)`, and reads the login view model's lazy holder directly. Nobody can tell from reading it which destination each branch goes back to or what text is shown. I want every branch written with the ordinary, readable navigation-controller and fragment calls, and the same naming used in the other back-navigation handlers, so the flows can be reviewed and kept up without guesswork. Behaviour must not change.

Right now the callback switches on an id and casts `target` to the right fragment. Case 0 turns off the fragment's own callback, then calls `u(R.id.bottom_home_fragment, true)` on the controller from `com.bumptech.glide.c_2.l(...)` and goes home. Case 2 builds the cancel dialog title with `registerFragment.p(...)`. Case 3 reads `loginSrc` through `loginGraphViewModel.getValue()` and then calls `t()`. Cases 4 to 6 call `u(R.id.accountDeletionMessageFragment, false)`, and the default case calls `t()` on a `NavController`. From how they are used, `u(id, inclusive)` is the pop-back-stack-to-destination call, `t()` is the plain pop, and `p` fetches a string. The names just hide that. So I name them for what they are: `popBackStack(id, inclusive)`, `popBackStack()` and `getString(...)`. For the view model I use `getLoginGraphViewModel()`, which probably returns the same lazily created instance. I'll confirm that before relying on it.

I'm keeping each call where it is and not folding the repeated account-deletion branches into one, even though the comment says they differ only in target type. The aim is readability with no change in behaviour. The order inside each branch matters and stays put: case 0 still disables the callback before popping, and case 3 still captures `loginSrc` before popping, so the delayed task on the new `Timer` gets the value the screen held. The inclusive flags also have to carry over exactly: `true` for the home pop and `false` for the account-deletion pops.

The same renaming goes into the other places that pop the stack: the web view task, the lucky-draw error action, the dialog dismiss callback, the payment-complete navigation action and the coupon response callback. That way the codebase uses one vocabulary. A test should drive each id through `handleOnBackPressed` on a test controller and check the resulting back stack, including whether the target destination itself survives. It should also check that case 0 leaves the callback disabled and that case 3 schedules its task with the pre-pop login source.